The view styling code still casts the results of findViewById to View, which has been redundant since findViewById became generic. The casts add noise, draw lint warnings, and hide the real types. They should go across the views, with styling behaving exactly as it does now.

In UserAccountSettingsView's styling method, the details group and the password group both get the grouped cell background through AssetViewBinder.applyStyle. Each call wraps findViewById(ViewIds.account_details_group) or findViewById(ViewIds.account_password_group) in an explicit (View) cast. Because findViewById returns a generic type inferred from the target, the cast does nothing at runtime. It only clutters the line and sets off redundant-cast warnings. ChatView has the same pattern for the send button in its bind call, so this cleanup is probably wider than one file.

I'm dropping only the (View) casts. The (StatsBackground) and (ThemeAsset) casts stay, because they probably pick which applyStyle or bind overload runs, and removing them could change overload resolution. I still need to check that inference resolves to View for each overload so nothing becomes ambiguous. Behaviour is unchanged, so a clean compile with no new lint warnings is the real check. There is no new logic for a test to cover.